When I tap the code button on the code sign-in screen, the one-minute countdown starts right away, even if sending the SMS code fails. That leaves me locked out of retrying for a minute with no code. The countdown should only start once the code has actually been sent.

Right now the send handler for the code button calls NetworkTask.send with request 2054/1002 and a callback that only prompts the message. It then, without waiting for the reply, sets countdown to COUNTDOWN_MAX and posts a LoginQSNewCountdownTask to the handler. The countdown therefore runs whether the server accepted the request or not, and a failed send still blocks the button for the full period. The fix is to move the countdown start into the callback and guard it on the ok flag, still prompting the message in both cases so failures are reported.

The callback probably runs on the main thread, since it already calls prompt. That needs a check, because setting countdown and posting to handler from another thread would be unsafe. There is also a gap between tapping and the reply in which the button isn't yet counting down, so a double tap could probably send twice. A test should check that a failed reply leaves countdown untouched, and that a successful reply starts it at COUNTDOWN_MAX.